The viewport state class has accessor names that say the opposite of, or something unrelated to, what the values do. The "show marks/labels/trace/grid" flags are really one-shot "place this cursor on the next click" switches. "Ruler" holds the loss mode and "marker index" holds the mouse drag mode. The flag called "attach cursor X" decides whether the horizontal cursors are displayed at all. The sample/pixel conversion helpers are named backwards. Please give all of these names and comments that match their real meaning, so the toolbar, popup menu and plot code read correctly. Behaviour must not change.

Right now TraceViewport keeps its display state in fields whose names mislead anyone who reads the callers. TracePanel's single left-click handler checks isShowMarks, isShowLabels, isShowTrace and isShowGrid to decide whether to move cursor 1, 2, 3 or 4 to the click point, then clears all four. GraphPopupMenu sets the same flags from its A/B vertical and horizontal cursor items. So these are placement requests, not drawing toggles. In the same way, the toolbar cycles getRuler through 2 point, LSA and 2 point corrected, and the origin button resets setMarkerIndex(0) alongside the drag-zoom button. The press and release handlers treat marker index 1 as the rubber-band square zoom. The fields are named for unrelated features, and that is the whole problem.

The conversion helpers are the worst case. sampleToX takes a pixel index and returns minX plus step times the index, and xToSampleIndex takes a sample value and returns a pixel. The names describe the reverse direction. I'll rename them pixelToX, xToPixel, pixelToY and yToPixel and leave the bodies alone. The asymmetries have to survive exactly, and the comments should keep saying so. pixelToY clamps the row to between 0 and the plot height. pixelToX does not clamp. xToPixel truncates and clamps into the canvas width. yToPixel is unclamped, so cursors 3 and 4 can sit off the canvas, and it yields 0 when the step is NaN. The worked examples stay valid after the rename: minX 100, step 2 and index 50 still give 200, and a value of 151 still gives 25.

attachCursorX takes a little more thought. It gates tracking of cursor 3 in setCursorIndex1 and of cursor 4 in setCursorIndex2, and the popup menu uses it both to show the horizontal cursors and to hide every horizontal-cursor option. So it is really "show horizontal cursors", and tracking only happens while they are shown. I considered splitting it into a visibility flag and separate per-cursor tracking flags. That would change behaviour, though, and this work is meant to be a pure rename, so one flag named showHorizontalCursors it stays, with the doc noting there is no separate flag for each cursor. autoScale gets renamed to showEventIcons, even though the flag is documented to control Y-axis auto-scaling. The zoom-mode doc changes from free/locked to origin/anywhere, which fits the toolbar's "Display Trace from Origin" button setting mode 0.

Other approaches exist. The code could keep the old names with better comments, or add the new names and leave deprecated aliases. Every caller is inside this project, and the popup menu, toolbar and panel all need to read correctly, so I'll rename everywhere at once and not carry two names for each thing. That means every call site changes together. TracePanel's event-glyph placement and mouse handlers, GraphPopupMenu's listeners and its visibility/selection sync, and MainToolBar's origin and loss-mode handlers all need updating. Comments that mention the old names, such as the centring code's note about re-attaching cursor 4 and the cursor re-derivation code's note about unclamped rows, need the same treatment. Other files probably call these accessors too, and I still need to search for them before building.

I am deliberately not touching any logic. That includes the follow offsets, the sync-mode branches, the zoomMode 0/3 versus 1/2 cursor re-derivation, and the fact that setCursorIndex2 refreshes the status panel unconditionally while setCursorIndex1 refreshes only when set is true. It also includes the initial values: zoom, loss and drag modes at 0, horizontal cursors hidden, and event icons on.

A test should pin down behaviour that the rename must not disturb. The conversion examples above should give the same numbers, including pixelToY clamping a negative row to minY. A single click with one placement flag set should move only that cursor and then clear all four flags. A rubber-band zoom should start only when zoom mode is nonzero and drag mode is 1. Cursor 3 should track the trace only when both lockCursorX and showHorizontalCursors are set.